The flight-status test reads the flight code and the status text from the detail screen in a clumsy way that casts the view by hand. It should read them the same way as the other view checks, so the test is easier to read and keeps checking the same visible values.

Right now the test taps a row, waits for FragmentPages, and reads the text by fetching the view through `this.<TextView>view(activity, id)` and then calling `getText().toString()`. It does this twice: once for `flight_code_text` ("LH100") and once, after going back to ListFragment and tapping row 1, for `actual_flight_status` ("Scheduled"). The explicit generic cast and the chained calls are noise in an assertion, and they tie the test to the view being a TextView.

I'll switch both reads to a text lookup that takes a root view and an id, starting from `activity.getWindow().getDecorView()`. That looks in the whole window rather than a fragment's own tree, and returns the string directly. I still need to check that this helper exists in AppTestBase and that it behaves the same when the id is missing. The navigation, the waits and the expected strings stay the same, so the test still checks that row 0 shows "LH100" and row 1 shows "Scheduled" after going back.